This HTML screen does not build against the real Android support library or the project's shared helper classes. It calls support classes through short, unclear names. It also uses helper method names that the sibling HTML activities no longer use. The geolocation prompt, link routing, refresh indicator and ad setup should call the same support APIs and shared helpers as the other HTML screens. That way the screen compiles and behaves like its siblings, including a permission dialog with proper OK and Cancel buttons, and a single spelling of each helper to maintain.

Today this activity references support classes as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`. It calls methods on them like `a`, `b` and `g.a`/`g.b`. These names are unclear, and they are not the public support library API. The geolocation check, the rationale dialog and the refresh menu item all depend on them. The sibling activities Html85207, Html85209 and Html85210 are being moved to `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`, so this screen has to follow or it becomes the odd one out.

I map each call by its role. The permission test in `onGeolocationPermissionsShowPrompt` becomes `ContextCompat.checkSelfPermission` for both fine and coarse location. Callback still gets `true` only when both are granted. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `show`. The old chain passed the listener without any visible label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`, matching Html85209. The same `listener` stays on both buttons, and it presumably tells them apart by the `which` argument, so that needs a glance. The refresh item collapses via `MenuItemCompat.collapseActionView` when a page finishes. `updateRefreshItem` expands it. That matches `g.a` at page finish and `g.b` in the update method, and agrees with Html85207 and Html85210.

The URL routing in `shouldOverrideUrlLoading` uses helper names that the siblings have settled away from. I switch to `UrlChecks.isAndromoUri` and `IntentUtils.openAndromoUri`, and to `IntentBuilder.buildUri` everywhere `prepareUri` was used. I keep the same integer arguments per scheme: 5432 for sms/market, 5418 for mailto/geo, 5383 for youtube. The tel branch currently extracts a String phone number and builds it with a separate phone-specific builder. The siblings instead call `UrlChecks.toDialUri`, which yields a Uri, then `buildUri` with 5432. I follow that rather than keep a string path, so one builder covers every scheme. Other name changes follow the same pattern. `toBrowserUri` becomes `toExternalUri`, `formatDisplayUrl` becomes `formatForDisplay`, and `createSmsIntent` becomes `createIntent`, which is what Html85209 now calls.

I keep the order of the branches. App URIs are still tested first, as the comment says. The external-browser mode with its local-URI fallback and the exception path that sets `currentUrl` keep their shape. The SMS branch is still skipped when `externalBrowserMode` is on.

Two changes go beyond renaming. The ad mode comes from `AdConstants.AdConfig.value` instead of the fully qualified `AdManager.mode`. The trailing call in setup becomes `AdInitializer.initialize()` in place of `AnalyticsManager.trackScreenView()`, as Html85210 does in the same spot. I need to check whether screen tracking happens elsewhere, for example via `getActivityTitleForAnalytics`, so dropping that call loses nothing. `isParentReachable` moves to `navigationHelper.isReachable` with the same "material" mode. The helper classes themselves and any other activities are changing too. I should confirm every renamed method exists with the signature I use, especially `toDialUri` returning Uri.

A test should check several things. Geolocation is granted only with both permissions and denied when disabled. The rationale dialog shows OK and Cancel, and cancelling invokes the stored callback with false. Each scheme reaches its intent with the expected code and error string. The refresh item expands while loading and collapses when loading finishes. At minimum, the module must compile against the real support library.